In OrderDetailPresenter, the order-detail, Alipay, WeChat pay and agreement-list methods take two maps named `p` and `head`. The names suggest the first map is request parameters and the second is headers. Both maps are passed straight to `rxJavaDataImp.getData` in that order, though, and elsewhere `getData` appears to take headers before query parameters.

Anyone calling these methods from the names alone could put the maps in the wrong slots. The parameter names should state what each map is really used for, in line with the naming being settled across the other presenters. Existing requests must behave exactly as they do now.

Each of `getOrder`, `pay`, `WXpay` and `getLookOrder` forwards its first map, `p`, and then its second, `head`, unchanged into `getData(url, …, …, observer)`. Other presenters suggest what `getData` expects in those two slots. `allQuestion` builds `blist` with `count` and `page` and passes it in the last map position, after what is clearly the header map. So `getData` probably takes headers first and parameters second. That means `p` actually receives headers and `head` actually receives parameters. The labels are backwards, and callers who trusted them would send tokens as query fields and the reverse.

I could swap the arguments inside the call so the existing names become true. Since the order-detail and payment screens presumably work today, their callers must already pass headers first. Swapping would therefore break every one of them. The smaller and safer fix is to keep the argument order exactly as it is and rename the parameters to `headers` and `params`. Java binds arguments by position, so call sites need no edits and the requests do not change. That matches how the other presenters are being relabelled to `headers` and `params` in the same pass.

I still need to check the callers of these four methods. I want to confirm that each one really passes the header map first. If one passes them the other way round, that is a real bug to fix at the call site, not something the rename should paper over. I also want to re-read `getData`'s own signature to be sure headers come first. A useful test would stub `rxJavaDataImp` and assert that, for each endpoint, the map given as `headers` reaches the header slot and the `params` map reaches the parameter slot. That pins the contract the new names describe.